The batch format popup has names that say the wrong thing, and they make the code hard to trust. The field that holds the screen to go back to is called `formatsTag`. The check called `isBelowFreeSpace` returns true when the file *fits*. The method `detachPopupListeners` actually queues the chosen pending format once the app is in the foreground. The media-open dialog has a method of that same name that really builds and shows the dialog. Each of these should get a name that says what it does. Behaviour must not change.

In the batch format popup, setup reads `ScreenTracker.getCurrentScreen()` before `trackScreen("/batch_formats")` overwrites it and stores the value in `formatsTag`. If that value is not empty, `onStop` tracks it again with both `ScreenTracker` and `Analytics`, so the field really holds the previous screen. `isBelowFreeSpace(size)` returns `size < availableStorage`, and its comment says true means the file fits after the reserve. Two call sites rely on that. The download path shows the low-storage dialog when the check is false. The size label shows "≈" when it is true and the `R.string.tj` text otherwise. `detachPopupListeners` returns early when `pendingFormat` or `items` is null, and it is called only when the application is not in the background. It detaches nothing.

The fix is to rename, not to rework. I'll use `previousScreen`, `fitsInFreeSpace` and `enqueuePendingFormat`. I could have inverted the check to match its old name, but that would mean flipping both call sites and their branches, which is a real logic change with real risk. Renaming keeps every branch as it is. In `OpenMediaDialog`, the private method of the same name builds the `EventDialog`, or bails out when `loadApps()` fails, so I'll rename it `showAsDialog` and update its one caller in the static factory. Giving the two classes different, accurate names also ends the false hint that they share some listener-detaching behaviour.

`fitsInFreeSpace` and `enqueuePendingFormat` have no access modifier, so they are package-private. Other classes in the package, or tests, may call them, and I still need to search for those references and update them. The comments near these names should still read correctly afterwards. The setup comment about `onStop` restoring the value and the comment on the size label both still match.

Tests should pin down that nothing changes. The free-space check must still treat a size equal to `availableStorage` as not fitting, and anything strictly below as fitting. `onStop` must restore the recorded screen only when it is non-empty. Pending work should still be queued only when the app is not in the background, and should still do nothing when `pendingFormat` or `items` is null. The media dialog should still build and show when apps resolve, and do nothing further when `loadApps()` returns false.